When a player sends a /tpahere request, the target's chat still reads "X wants to teleport to you", which is the wrong direction and misleads them about who will be moved. The request text should match the request type. Also, namespaced labels such as skripetpa:tpa should behave like the plain command.

Right now the interactive message in TpaManager builds its text from sender.getName() plus a fixed " wants to teleport to you." string. It ignores the type passed in, so a TPAHERE request reads exactly like a TPA request. The fix is to branch on type: RequestType.TPA keeps the current wording, and anything else gets " wants you to teleport to them.". The leading newline and <gray> formatting stay the same. I'm choosing a ternary inline over a second config key for now. The accept button's hover text still says "accept TPA", which is generic enough to leave alone.

The type only comes out right if the command handler picks it correctly. That handler compares the raw label, so a namespaced label like skripetpa:tpa fails the "tpa" match and falls through to TPAHERE. I'll strip everything up to the first ':' before both the switch and the equalsIgnoreCase check. A test should check the wording for each type, and that skripetpa:tpa produces a TPA request.